The student online exams list misbehaves when loading fails. If the network request or the response parsing goes wrong, the screen can still show the "no exams" alert as though the student had no exams. Parse errors are also silently swallowed. The background task modifies the list the adapter is bound to, off the UI thread. The list should only change once loading finishes, failures should be reported as connection errors, and the empty alert should appear only for a genuinely empty successful result.

Right now `LoadData.doInBackground` calls `exams.clear()` and then `exams.add(...)` from the background thread. `exams` is the list the adapter shows, so it is being changed outside the UI thread. When the connection fails, the catch only posts a toast and falls through. When parsing throws, the catch block is empty. Either way `onPostExecute` just checks `exams.size() == 0` and calls `listEmptyAlert()`. A network or parse failure therefore looks to the student like "you have no exams". I'll gather results into a task-local `loaded` list and touch `exams` only in `onPostExecute`, where I clear it, add everything from `loaded`, and show the empty alert only when `result` is true. I could have guarded the size check with `result` and left the background mutation alone, but that keeps the threading problem.

The connection-failure path now returns false straight after its toast. The parse catch logs with `Log.e(TAG, ...)` and shows the same connection error toast before returning false. I still need to check that `TAG` and `Log` are available in this class. One side effect is that a failed reload still clears any previously shown exams. That seems acceptable, but I also need to confirm the rest of `onPostExecute` notifies the adapter after the swap. Tests should cover three cases. A failed request shows no empty alert. Malformed JSON shows the toast and no alert. A successful but empty response still triggers `listEmptyAlert()`.